On the password change screen, a new password and a confirmation that differ only in letter case are accepted as a match. The user can end up with a password they did not mean to type. The screen also crashes when no device is loaded. The confirmation should match exactly, and a missing device should be handled without a crash.

Right now the handler checks the new password against the confirmation with equalsIgnoreCase, so "Abc123" and "abc123" pass as matching. Whichever one lands in newPassword becomes the password. The old-password check reads mDevice.View_Password without a null check, so a null mDevice throws a NullPointerException. That probably happens when the device lookup that sets it fails. I want to look at where mDevice is assigned to confirm that.

For the confirmation I'll switch to equals. For the null case I'll fold mDevice == null into the existing old-password condition. That reuses the tips_old_password_is_wrong dialog and its early return, so I don't need another dialog or string. The comment above that check says the later match check ignores case. That will no longer be true, so I'll update it to mention only the same-as-old check.

A test should confirm three things. A confirmation that differs from the new password only in case shows tips_new_passwords_do_not_match and returns. An identical confirmation still gets past that check. A null mDevice shows the old-password dialog instead of crashing.